The UI layer still depends on the old `ValueStore2` repository type to read string and resource values, though the Koin binding is backed by `AndroidResources`. Consumers such as `IxroTroFragment` should depend on `ResourceProvider` instead, so that the declared dependency matches what is actually bound and the outdated interface can be retired.

Right now `IxroTroFragment` injects `dataSource` as `ValueStore2` through Koin. It then passes that value to `ToastCreatorImpl` during field initialisation, so the injection resolves as soon as the fragment is constructed. The Koin module binds that type with `single<ValueStore2> { AndroidResources(androidContext()) }`. Every adapter, view holder, popup and view model that reads resource values names the same old interface. Some of them import it under aliases such as `ValueStore` or `ValuesRepository`, which makes the real dependency harder to spot.

The cleaner option is to switch every consumer to `ResourceProvider` and change the Koin binding in the same pass. Keeping `ValueStore2` as an alias is the other route, but it would leave two names for one thing. Whether `ToastCreatorImpl` accepts a `ResourceProvider` still needs a check, and so does any remaining `get<ValueStore2>()` in files I haven't touched yet.

The order matters because a mismatch fails only at runtime. If `mainScreenModule` binds only `ResourceProvider` while some consumer still asks for `ValueStore2`, Koin throws when that consumer resolves. For this fragment, that happens at construction. A Koin `checkModules` test, or an instrumented test that constructs `IxroTroFragment`, would catch this.